The vehicle-picker dialog in the distance/cost chart fragment uses misleading local names. The ListView of vehicles is called lblTS, as if it were a label. The TextView holding a row's vehicle id is called lblColor. The Cars instance is called xyz. Anyone reading or changing the selection handler is misled about what each variable holds. Rename these locals to match their contents. Behaviour must not change.

The dialog finds the ListView with id lstVehicles and stores it in a variable named lblTS. It sets a Vehicle_Adapter on that list and attaches an item click listener. Inside the listener, the row's txtVehicleId view is held in lblColor. A Cars object named xyz supplies vehicles[0].intVehicleId as the fallback when reading DefaultCarId from the shared preferences. The handler then parses the trimmed text of that row view with Integer.valueOf, writes it back as DefaultCarId, and commits. The names look carried over from some other dialog and describe a label, a color and nothing at all. That makes the handler hard to follow, especially where the comment says the stored id drives getCurrentVehicleId in loadData.

I will rename the locals to lstVehicle, txtVehicleId and cars. Each new name matches the resource id or the type it refers to. I am keeping this a pure rename. Nothing else in the handler is touched: not the unused carId read, not the use of commit, not the parsing. Those are separate concerns, and mixing them in would blur a review that should be trivially verifiable. All the renamed variables are locals inside this method or the anonymous listener, so nothing outside needs updating. There is no new behaviour to test. A quick manual check that picking a vehicle still updates DefaultCarId and refreshes the chart is enough.